In the baseline wizard steps, the model-change listener fields have numbered names like stepListener2 and stepListener3. These say nothing about which setting they watch, so the registration and cleanup code is hard to follow. Each field should be named for the setting it tracks.

In ApBaselineStep the field stepListener2 holds a ChangeListener2. It calls applySettings() whenever BaselineModel.Property.ZERO_PHASE_ONLY_ changes. It is registered alongside the button handlers and removed in unregisterListeners(). Its Javadoc already says it listens for the zero-phase-only setting, but the name is a bare counter. That is probably left over from a shared naming scheme across the wizard steps. BcBaselineStep has the same problem with stepListener3, which watches AUTO_SPLINE_BC. That file also has a descriptively named baselineListener sitting right next to it, which makes the inconsistency obvious.

I'll rename the field to zeroPhaseOnlyListener here and to autoBaselineListener in BcBaselineStep. This is a pure rename. The lambda body, the property key and the removal order all stay the same. Since the field is private, only its declaration, the assignment, addListener and removeListener need updating. The one risk is missing a reference so that the remove call no longer matches the add call. The compiler will catch that. A test only needs to confirm that toggling the zero-phase-only property still triggers applySettings, and stops doing so after unregistering.